The list divider in the detail screen's setup is held in a local called `diver`, which reads as a typo and slows readers down. It should carry a name that says what it is. This is part of a wider naming cleanup across the adapters, with no change in behaviour.

In DetailActivity's list setup, a DividerDecoration is built from a Builder with the `R.color.color_diver` colour and a size of 1. Last-divider drawing is turned on, and the decoration is attached to `mListView` through `addItemDecoration`. The local holding it is called `diver`, which is almost certainly a misspelling of "divider". The name is only used inside this block, so renaming it to `divider` is a contained, behaviour-neutral edit: the declaration, the `setDrawLastDivider(true)` call and the `addItemDecoration` call all have to change together.

The colour resource `color_diver` has the same misspelling. I'm leaving it alone for now. Renaming a resource reaches into XML and possibly other classes, and that needs its own look. The matching cleanups in the detail and ticker adapters, `ratioHolder` and the `altNameMode` constructor parameter, are equally cosmetic. No test can observe this change. A compile and a quick visual check that the dividers, including the last one, still render is enough.